Heart-rate syncing from the Ezon watch misbehaves in three ways. First, when no new BPM file exists, a file fetch fails, or the data holds no nonzero readings, the device stays connected because the sync just stops. Second, the reported heart rate is wrong: readings are folded together so that later values weigh far more than earlier ones, instead of a plain average. Third, starting a new scan while an earlier scan's timeout is still pending can stop the new scan early or send a stale result. Every sync path should end with a disconnect, the value should be the true mean of the nonzero readings, and each scan should have only its own timeout.

In the start-scan path, `mainHandler.postDelayed` schedules a runnable that stops the scan and, when `connecting && !deviceFound`, reports an error. Otherwise it hands results to the scan callback. Nothing cancels it, so a second scan started before the first timeout fires still has the old runnable pending. That runnable can stop the new scan early or report against the reset `deviceFound` flag. The simplest fix is to call `mainHandler.removeCallbacksAndMessages(null)` right before posting. I'm assuming this handler isn't used for other pending work in the class, and that still needs a look. Tracking and removing a single Runnable would be narrower but needs a new field. I'll also update the comment, which now wrongly says the task is never cancelled.

In the BPM chain, the file-list callback only continues when there is a new file to sync. When it returns without calling `syncBpmData`, the connection stays open. I'll return right after `syncBpmData` and call `disconnect()` on every other exit. The fetch callback will disconnect when `resultCode != 0`, and `handleBpmData` will disconnect on a null holder. `handleBpmData` currently computes `bpm = (bpm+val) / 2`, a running halving that leans heavily toward the last readings and also truncates at every step. I'll sum the nonzero values over the 240 slots, count them, and divide once, guarding against a zero count. The zero-bpm early return, whose comment admits it skips disconnect, now disconnects too. The success path presumably already disconnects after reporting.

Tests should pin down that several nonzero readings yield their integer mean and that zeros are ignored. They should also check that an all-zero or null holder, a failed fetch, and "no new file" each lead to exactly one disconnect. A last test: two scans started back to back must leave only the second timeout to fire.